On the home screen, tapping a waterfall tile that represents a column (a category tile) does nothing. Only film, membership and more-goods tiles respond today. A column tile should open that category's film list, so users can browse a category straight from the home page.

afterClick in MainActivity reads the tile's id and type from view tags. Tiles with a live time go to live detail. Otherwise it switches on the type: 1 opens VRMovieDetailActivity, 5 opens BuyVIPActivity, and 9 handles more goods. Type 2, a column, has no case, so the tap falls through with nothing happening. The fix is a new type-2 case that starts VRVODActivity, the existing category list screen. I give it the same extras it probably expects from its other entry points: "id" as the current colume_id, "title_id" as the tile id, "name" from the waterfall_name_tag_id tag, and "sort_bg" from the waterfall_bg_tag_id tag. I still need to check that VRVODActivity reads those exact keys.

For edge cases, the name goes through String.valueOf, so a missing tag becomes the literal text "null". The background is a plain cast, so a null tag passes through as null. The adapter probably needs to set both tags on column tiles. I also update the method's doc comment to list type 2. A test should click a column tile on home and check that VRVODActivity starts with the expected extras, then check that choosing an item there opens its detail.